The date-formatting helpers are still reached through `DateUtils2` in the disk log writer and in many other places: network event logs, config update time, and order operation logs. The project wants one date utility class, `DateUtils`, to be the single entry point. Callers should stop depending on the old name so the duplicate can go away. Every formatted timestamp and log file name must stay exactly as it is today.

Today `DiskLogWriter` calls `DateUtils2.formatMillis` in two places. One prefixes each log record with a "yyyy-MM-dd HH:mm:ss:SSS" timestamp and a "|" separator. The other builds the `business_<yyyyMMddHHmmss>_` file name ending in `log.txt` or `encrylog.txt`. Other modules do the same kind of thing through `DateUtils2` with `formatMillis`, `formatMillisByPattern`, `formatEpochSeconds` and `formatDateTimeMillis`. I want every caller on `DateUtils`. The simplest safe move is to switch the import and the qualified calls, leaving the arguments and patterns untouched. I'd rather not add wrappers or forwarding methods, because that keeps two names alive and defeats the point.

This only works if `DateUtils` offers every method these callers use, with the same signatures and the same behavior. That includes the default time zone and locale, and how a pattern such as "MM/dd\nHH:mm:ss" is handled. I still need to check that. The change has to cover every remaining `DateUtils2` reference across the project, not only this file, or the build breaks once the old class is removed. A test should pin the record prefix and the log file name format for a fixed timestamp. It should also check that the order-log pattern output matches what it was before.